Parsed API responses go through a redundant explicit cast to the response type after an already-typed class cast. It adds noise at every call site and hides that the typed cast already gives the right type. Drop the extra cast so the parsing code reads cleanly.

In the culture-settings observer, the JSON payload is parsed by `new u8.j_2().d(...)` into an `Object`. It then passes through `x1.d_2.u0(CultureSettingsResponse.class).cast(parsed)` and is wrapped in an outer `(CultureSettingsResponse)` cast before going to `Application.setCultureSettingsCookieResponse`. It is unclear what `u0` does, but since `cast` is called on its result and it takes the class literal, it probably returns a `Class<CultureSettingsResponse>`. That would make `cast` already return the right static type, so the outer cast does nothing.

I'm removing only that outer cast. The call through `u0(...).cast` stays, because it still does the runtime check that can throw inside the existing try/catch, which logs and leaves the stored settings as they were. If `u0` returned a raw or wildcard Class, dropping the cast would not compile, so I need to confirm its signature. The same pattern recurs in the other observers and view models, and those get the same treatment. Behaviour does not change, so compiling cleanly is the main check. A test that parses a sample payload and reads it back through the getter would still hold.